The message screen's network callback still uses the old opaque request type `a.k` and the cryptic refresh call `refreshLayout.h()`. It should use OkHttp's `Call` and the refresh layout's readable method, like the other callbacks, so the code builds against the current HTTP library and is easier to read.

Today `MessageCallback` extends `MessageParser` and overrides `onError(k request, Exception e)` with `a.k` as the request type. In both `onError` and `onSuccess` it stops the pull-to-refresh indicator through `hostActivity.refreshLayout.h()`. What `a.k` and `h()` mean is unclear from their names. The sibling callbacks, such as the reward, tender-record and trade-record ones, are moving to `okhttp3.Call` and `finishRefreshLoadMore()`. If this class is left alone, its override probably stops matching `MessageParser`'s signature once the parser switches to `Call`.

The fix is narrow: change the import to `okhttp3.Call`, change the `onError` parameter type, and call `finishRefreshLoadMore()` in both places. The failure path already calls `super.onError` and stops the indicator, so the spinner is still dismissed either way. The paging logic stays untouched, including `getReqstu() == 1` and the replace-versus-append on `pageIndex == 1`. I still need to check that `MessageParser` now declares `onError(Call, Exception)`, so the `@Override` compiles. A test should confirm the indicator stops on both success and error.